The chat's tool-call view checks whether a tool call's title, subtitle and detail say the same thing, but it has no way to compare them loosely. "Read file: a.txt" and "read file a.txt" should count as equal, so repeated text is not shown twice.

Today CommandState only represents a text style. It has one constructor that takes the style values (underline, instance id and the rest) and nothing else. The tool-call view in SpacerComposable.buildToolDisplay needs a normaliser of kind 6 under this same class name, so I am giving CommandState a constructor that takes an int kind. It delegates to the style constructor with null, zero floats, normal weight, 0L, 0 and false. A kind field defaults to -1 so that ordinary style instances are marked as not being normalisers.

The normalize method lower-cases with Locale.ROOT so the result does not depend on the device locale. It then collapses each run of whitespace and \p{Punct} into a single space and trims. Only kind 6 is implemented. Any other kind throws IllegalStateException rather than returning a guessed result. Two limits are worth noting: \p{Punct} covers ASCII punctuation only, and a null text will throw.

Tests should check that the two sample strings normalise equally, that leading and trailing punctuation disappears, that a kind other than 6 throws, and that a style instance reports kind -1. The related signature changes in SpacerComposable and the FileMeta constructor on ToolView still need a look for consistency.